The camera command IDs are written as bare integers wherever a `SendMsg` is built. Examples are 2049 and 1844 for Wi-Fi updates, 2 for a setting change, 257 for starting a session and 3 for reading all settings. The numbers are hard to read, easy to mistype, and repeated across several activities and both command controllers. They should be named in one place so every call site says which command it means.

Today this settings activity builds its messages with bare numbers. `saveWifiConfig` sends 2049, `saveLeWifiConfig` sends 1844 and `clickItemSendMsg` sends 2 with the item name and params. `ControlCMD`, `ControlCMD_01` and `SelectSimpleActivity` repeat the same pattern with 257, 3 and 2. Nothing ties these values together, so a reader cannot tell that the 2 in one file and the 2 in another are the same "set setting" command. I plan to use named constants on `AeeConstants`: `WIFI_UPDATE`, `M1_WIFI_UPDATE`, `AMBA_SET_SETTING`, `AMBA_START_SESSION` and `AMBA_GET_ALL_CURRENT_SETTINGS`. Some `AeeConstants` probably already exist and need a look, but the shared constants class is the obvious home.

The one risk is a value changing by accident. Each constant must hold exactly the integer it replaces, so 2049, 1844, 2, 257 and 3. The reply checks that compare against `getMsg_id()` or an echoed msg_id should also use the same constants. Otherwise they could drift apart from the send side. A test should check that each constant still has its old numeric value, and that a `SendMsg` built with it serialises through `toJson()` to the same output as before.